In PdfViewerFragment, the local that holds the view model's class reference is typed as `dx`, an unclear name that says nothing about what it is. It should carry a proper, recognizable type so the lazy view-model setup reads clearly and is easier to maintain.

Today the fragment builds its view model lazily. It makes an OwnerProducer, wraps it in a LazyProducer and a LazyValue, and gets the class reference from Reflection.a(PdfViewerViewModel.class). It then passes that reference, with the store, factory and extras producers, into LazyViewModel. The trouble is the declared type of that reference, `dx`. The name tells a reader nothing. I want to type the variable as Kotlin's ClassReference from kotlin.jvm.internal, add that import, and leave the rest of the wiring as it is.

Other files probably need matching changes. The return type of Reflection.a and the parameter type of LazyViewModel's constructor have to fit ClassReference, or this won't compile. Other call sites that still name `dx` need a look too. Behaviour should not change. A test can simply confirm that the fragment still resolves a PdfViewerViewModel instance through viewModel$delegate.